The action plugin executor copies its `plugin` parameter into a redundant local alias, `localPlugin`, before building the flow. The sibling action-send and deeplink executors do the same. This is noise with no purpose. The executors should read the parameter directly, and their behaviour must stay exactly as it is.

In `ActionPluginExecutor.execute`, the code assigns `plugin` to a local `localPlugin` before building the flow. It then uses that alias inside the flow for `intent` and for `pluginName` in the success log. A Kotlin function parameter is already a read-only `val`, so the lambda captures the same reference either way, and the alias protects nothing. It reads like a leftover habit of snapshotting a mutable field. That may mislead a reader into thinking some reassignment is being guarded against.

I'll drop the alias and use `plugin` directly. Keeping the alias and only renaming it would add nothing. The flow stays cold, so each collection still reads `plugin.intent`. A null intent still emits `Failed("Invalid config")` and starts nothing, and the fallback to the application context with `FLAG_ACTIVITY_NEW_TASK` does not change. `ActionSendPluginExecutor` and `DeeplinkPluginExecutor` carry the same pattern and get the same cleanup so the three stay consistent. No new test is needed. The existing expectations should still hold: one `Failed` state for a null intent, one `Success` otherwise.